The skin-select screen is very hard to read and maintain. Its bone fields, the render and input parameters and almost every skeleton call use unclear names such as e_2, f_2, b, p, q and v. Several listener callbacks also have names that do not match what they handle. Nobody can tell from a call like bone.p() whether it reads a world coordinate or something else. Please make this view use the real, readable Spine and libGDX types and method names, matching the rest of the skin-select code. Behaviour must not change at all.

Right now the view stores its bones in fields typed e_2 and receives its drawing surface as e.b.a.u.s.e_2. handleInput takes an f_2. Every use of a bone goes through single-letter methods. Looking up a bone is skeleton.b(name), positioning a skeleton is skeleton.v(x, y), and setting a slot's attachment is skeleton.p(slot, attachment). On the bone itself, p() and q() read the world X and Y, r() reads the local X, B(x) writes it, and u(x, y) sets the position. The letter p means two quite different things depending on the receiver. That alone is a good reason to fix this, because a reader has to check the argument list before knowing what a line does.

The skeleton fields here are Spine skeletons and the bones are Spine bones, so the right targets are the library's own names. Those are Bone, findBone, setPosition, setAttachment, getWorldX, getWorldY, getX and setX. The drawing parameter becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, written fully qualified in the signatures the way the old type was. The handleInput parameter becomes ShapeRenderer. I am keeping this a pure rename. Every coordinate expression stays the same, including the label centring that subtracts half the measured width and half the line height. The scroll bounds compare the last bone's world X against 0.8 of frameRate and the first bone's against 0.15. The row offset still adds scrollVelocity to the select bone's local X. The only thing that changes is which name each call goes through.

The callback overrides need the same treatment, but they are bound to interfaces. onPurchaseComplete becomes onReward and onAnimationComplete becomes animationComplete. The others are onDispose to onNoInternet, onSuspend to onVideoUnavailable, onSoundEvent to animationEvent and onKeyHold to animationStateChanged. I deliberately keep each method body as it is. onReward still picks its branch by substring of the pending reward key, and the comment about the rewarded ad reading the index back has to name onReward now. Because every one of these carries @Override, a mismatch with the interface declarations fails to compile. I still need to check AnimationEventListener and the ad listener interface so they declare exactly these names and parameter lists.

The same renaming has to go into the sibling classes that share these types. ViewSkinSelectV2, SkinSelectPlaneBlock and SkinSelectBoosterBlock all hold e_2 bones and call b, p and q. V2 also parses its skin JSON through n, o and i.e.a, which map to JsonReader, JsonValue and Gdx.files.internal, along with size, get, getString and name. The block classes' reward callback becomes onReward too. Anything else implementing the changed listener interfaces probably needs a look so nothing is left on the old names.

One edge case needs care because of the overloaded letter. skeleton.p with two string arguments must become setAttachment, and that includes the calls that pass null to hide the selector and lock slots. bone.p() with no arguments must become getWorldX. Another spot is the else branch in initSelectionBones that calls u(1000, 1000). It has to become setPosition on the bone even though it sits inside a loop guarded by i < 13, so that everything compiles. I am not touching the loop's logic as part of this rename.

For verification, the project has to compile cleanly against the real Spine and libGDX classes with no remaining references to the old package names. A test, or a side-by-side check on a device, should confirm several things. The plane and booster panels still sit on their planeN and boosterN bones. The selected skin still tracks the playerPlane bone. The Try, cost and count labels stay centred on their bones. Dragging still stops at the same bounds. A rewarded ad keyed BuyPlane_i still grants plane i through onReward.